The home icon banner has two problems. After its first list of icon rows it ignores every later list, so refreshed data never appears. Its auto-scroll also only ever moves forward, so it stops at the last page for good. The banner should show updated rows whenever new lists arrive. The auto-scroll should keep moving, bouncing back and forth between the first and last pages, so the carousel keeps cycling through the content.

Right now the setup method builds a `HomeIconBannerCallback` only when `pager` or `adapter` is null. Since the constructor always sets `pager`, only the first non-null `lists` gets in, and later lists are dropped. I want an else branch that gives the new lists to the existing adapter through `setRows` and calls `notifyDataSetChanged`. Keeping the same adapter and pager also keeps the current layout params. That `setRows` method has to exist on the callback class, and it still needs checking. I also re-wire `indicator.setUpWidthViewPager(pager)` after the refresh so the indicator picks up the new page count. The indicator itself probably deserves a look for stale state.

In `AutoScrollTask`, `forward` never changes, so once the pager reaches the last page, `setCurrentItem` keeps being clamped there and the banner looks frozen. I check the current index against the adapter's count each tick. At or past `count - 1`, the direction flips to backward. At or below 0, it flips to forward, and that check runs second so it wins when there is a single page or none. In that case the pager asks for index 1, which gets clamped. A null adapter is treated as count 0. Tests should cover a refresh that changes the page count, and the direction flipping at both ends.